Two tests in PlayTest each rebuild the list of played files from the usage report's time_log in the same way. They parse the full list, walk the array, and collect each entry's "file". The copies can drift apart. A further test that needs to check what was played would add a third. I want that logic in one place so the tests read as what they assert: which ads played and which did not.

Right now two test methods in PlayTest each build their own ArrayList<String>. Each does it by parsing zones.api.getFullList() into a JSONObject, taking the "time_log" JSONArray, and adding getString("file") from each entry. The loops match line for line. One test then checks that ad_2, ad_3 and ad_4 were all logged. The other checks that ad_2 and ad_4 were logged but ad_3 and the removed melody's source were not.

I'll pull the loop into a private static helper next to the existing text() and volume helpers. It takes the PodsAPI and returns the list of files. Passing the api, not the activity, keeps it tied only to what it reads. Returning an ArrayList keeps the callers' containsAll and contains calls as they are. The helper throws Exception, which fits the test methods, since JSONObject parsing throws a checked exception.

The behaviour must stay the same. The order and duplicates in the log are kept, and an empty or missing time_log fails the same way as before. No assertion changes, so both tests should pass as before. The service side only rewords a comment about dropping the last ad's completion listener when nothing plays, so nothing else needs to change here.